When the chosen messaging client (Messenger, Messenger Lite or Disa) is not installed, the messaging shortcut is meant to send the user to that app's store listing. On a device with no app that handles market links, it fails to do so. The web-listing fallback that is supposed to cover this case never applies, so the shortcut still tries to open a market link that nothing can handle. The shortcut should open the market listing when a store app is present, and the Play Store web page for the same app otherwise.

Right now, when getPackageInfo throws for the selected client, MessageLauncher builds a market://details?id= intent inside a try block and catches ActivityNotFoundException to fall back to the https Play Store URL. Constructing an Intent never throws that exception. It is only thrown when the intent is started. So the catch is dead code and messageIntent always ends up as the market link, even on devices with no store app.

The fix is to check, at build time, whether anything can handle the market intent. I'll keep the same shape in all three branches (orca, mlite, disa): build the market intent, and if messageIntent.resolveActivity(getPackageManager()) returns null, replace it with the https details URL for the same package. I could instead wrap the later startActivity call in a try/catch. But the intent is chosen here, and tests read the resulting intent's data string, so resolving up front keeps the decision in one place and makes it visible. Once the catch is gone, the ActivityNotFoundException import has no use, so it goes too.

Edge cases: with no market handler and no browser, the https intent may also resolve to nothing. That behaviour is unchanged in spirit and is outside this fix. The installed-app path through getLaunchIntentForPackage is left as is. resolveActivity depends on the intent having a default-category handler. Play's market activity normally declares one, and the test registers a filter with CATEGORY_DEFAULT to match.

The shortcut launcher test currently expects market:// for clients 5–7 on a bare Robolectric package manager. That expectation has to change to the https URL, since nothing resolves market there. The test should also register a store activity with a VIEW filter on the market scheme, then confirm the listing opens as market://details?id=com.disa. Together these pin down both sides of the fallback.